The recommendations widget presenter and the dashboard configuration presenter no longer build, because the display model, session, account and indicator APIs they call were renamed. Update both presenters to the new names so the dashboard compiles and shows the same content as before.

Right now `createDisplayModel` builds `RecommendationsWidgetDisplayModel` with named arguments: `recommendationTitle`, `recommendationMessageResIds`, `displayCount`, `count` and `numberTextResId`. The model's constructor now uses different parameter names, so the call no longer resolves. I'll keep named arguments and only switch to the new names: `title`, `message`, `showNumber`, `numberValue` and `numberText`. Passing them by position would be risky, because `message` and `numberText` are probably both Int resource ids and could be swapped without the compiler noticing. The values stay the same: `showNumber` is still `count > 0`, and `isBpfAdvice` still reads `FeatureFlag.BPF_RECOMMENDATION`. The KDoc says count is read three times and names `displayCount`, so it has to name `showNumber` instead.

The same kind of rename hits `DashboardConfigurationPresenter2`. There, `segment` becomes a property, `mainAccount()` and `accountData(...)` are now calls, the family is read through `family.id`, the indicator uses `minor` and `collective`, and the `DashboardConfigurationViewModel` arguments are renamed. Those edits should be mechanical too. A test should check that count zero and negative values give `showNumber` false while a positive count gives true, that `numberValue` equals count, and that the title, message and number text ids carry through unchanged.